Activities pass intent extras under string keys such as "intent_listing_id" and "intent_slug" that are typed by hand at every caller. A typo or a rename on either side silently breaks the hand-off. Each key should be defined once, by the receiving activity, so callers and readers cannot drift apart.

HouseDetailAc starts PosterTemplateListAc with a bundle keyed by the literal "intent_listing_id". It also relaunches itself with "intent_listing_id" and "intent_slug". SchoolDetailAc, UIUtils, MarketTrendAc and HotNewsListAc repeat the same kind of literals for the activities they open. Nothing ties the writer's string to the reader's string. A comment in HotNewsListAc even warns that renaming a key means changing it where it is read too. The fix is for each receiving activity to own its keys as public constants. Every caller then refers to the target's constant: PosterTemplateListAc.INTENT_LISTING_ID from here, and HouseDetailAc's own INTENT_LISTING_ID and INTENT_SLUG for the self-launch.

I keep the constant values equal to the old literals. That keeps behaviour unchanged, including any caller I miss. The read sides in each target probably need switching to the same constants, and remaining literal callers need a search. A test should check that HouseDetailAc still receives the listing id and slug under the same keys.